The generated subclass JobAttachmentsActivity_ no longer lines up with JobAttachmentsActivity. Its overrides, its list field and the intent builder's fragment constructor point at members the parent and the support Fragment probably don't declare. The class likely fails to compile, and the wrappers that move work onto the UI thread or a background executor don't wrap the parent's real methods. The activity should again match its parent. The action-bar home button should close the screen. Attachment loading and opening should run off the UI thread, and progress and list updates should run on it.

Right now the subclass overrides refreshAttachments, showEmptyState, setBusy and reloadAttachments, posting each to UiThreadExecutor. It also overrides onAttachmentLoaded(int) and setLoading(boolean, boolean), running each on BackgroundExecutor and handing any throwable to the default uncaught-exception handler. onViewChanged binds listView and loadingLayout, attaches a click listener that calls openAttachment(position), and then calls a no-argument loadAttachments(). The home item calls navigateUp(), and the fragment builder gets its context through fragment.n(), a name whose meaning is unclear.

As far as I can tell, the parent now probably declares dismissProgress, showProgress, setLoading(boolean), populateList, openAttachment(int), loadAttachments(boolean, boolean), closeButton, configureActionBar and a field called attachmentList. I still need to confirm each signature there, especially the single-boolean setLoading against the two-boolean loadAttachments. If the names differ, every @Override here is either a compile error or wraps nothing. That would leave the parent's methods running on whatever thread calls them. The sibling generated classes use the same naming, calling getActivity() and working through HasViews and OnViewChangedNotifier, so this file should follow them.

I could delete the stale overrides and let the parent run directly, but that drops the thread handling the parent depends on. Instead I'm mapping each wrapper onto its counterpart and keeping the same executor. dismissProgress, showProgress, setLoading and populateList touch views, so they go to the UI thread. openAttachment and loadAttachments do I/O, so they go to the background with the same uncaught-handler forwarding. The parameter names busy and count stay as they are. They are only local names, and renaming them isn't needed for correctness.

One effect needs care. The click listener already calls openAttachment(position). With an override of openAttachment(int) in place, a click now goes through BackgroundExecutor instead of running the parent body inline. That fits an open that reads files, but the parent's openAttachment then must not touch views directly. I need to check that. onViewChanged will call configureActionBar instead of loading, and it runs on every setContentView, so the title and drawer setup must be safe to repeat. The load presumably has to start from the parent's own lifecycle now, which I should confirm so the list isn't left empty. A null attachmentList still only skips the listener. loadingLayout stays unguarded, as before.

Other changes travel with this one. The intent builder's Fragment constructor should take fragment.getActivity(), matching androidx Fragment. getActivity() can return null for a detached fragment, as the old accessor probably could too. Any callers that used the old wrapper names from outside would need the new names, so I'll search the project for refreshAttachments, showEmptyState, reloadAttachments, onAttachmentLoaded and navigateUp.

A test should pin down several things. The home item calls closeButton and returns true. onViewChanged assigns attachmentList and loadingLayout from the given ids and wires the click listener only when the list exists. A click routes to openAttachment on a background task. dismissProgress, showProgress, setLoading and populateList post to the UI thread and then reach the parent body. A throwable from openAttachment or loadAttachments reaches the default uncaught-exception handler. Building the intent from a Fragment uses that fragment's activity as the context.